The profile screen's view model is out of step with the shared UI and data layer. That layer is being moved to one naming scheme. UI state fields get descriptive names such as profile image URL, number-of-trips text, email text and avatar clickable state. Buttons use `isEnabled`. Clickable analytics take an event name and properties. Repository singletons are reached through `getInstance()`. The profile update call takes name-change and business-name-change arguments. Until the profile view model uses the same names, it no longer compiles against the shared types, and the profile screen breaks. Behaviour should stay exactly as it is.

The profile view model combines four flows: the profile, the trip count, the editing user and the original user. From these it rebuilds the UI state. It sets the photo URL, the trips-quantity string, the email string, the two text fields, the save and logout buttons, and an avatar clickable that carries analytics. Saving calls `profileRepository.updateProfile`. It sends a trimmed value only for fields that differ from the original and are non-blank, and null for the rest. Logout tracks an analytics event. The refresh action syncs trips on the IO dispatcher. The Factory builds the view model from shared repository instances.

The need comes from outside this file. The screen composable now reads `state.profileImageUrl`, `state.numberOfTripsText`, `state.emailText` and `state.avatarClickableState`. Other view models are moving to `getInstance()` and to renamed state fields such as `testTag`, `headlineText` and `leadingIcon`. The shared state types and repositories are changing underneath this view model, so its old names probably no longer resolve. I could add compatibility aliases on the state class or keep `instance` properties on the repositories. That would leave two names for everything, and the other call sites are already migrating, so I rename to match instead.

In the UI state copy I map the fields one to one: `profilePhotoUrl` becomes `profileImageUrl`, `tripsQuantity` becomes `numberOfTripsText`, `email` becomes `emailText`, and `avatarClickable` becomes `avatarClickableState`. On the save button, `enabled` becomes `isEnabled`. The `ClickableState.withAnalytics` arguments change from `eventName` and `params` to `analyticsEventName` and `analyticsProperties`. The test tag, the event name string and the map contents stay the same. The `updateProfile` named arguments become `nameChange` and `businessNameChange`. The expressions passed to them do not change, so the "only changed, non-blank fields" rule holds. `AnalyticsRepository`, `TripRepository`, `ProfileRepository` and `SupabaseRealtimeRepository` all switch from `.instance` to `getInstance()`. I should check that each `getInstance()` returns the same shared object the property did, or logout tracking and trip sync could end up on a different instance.

There are a few edge cases. If the profile is null, the email still falls back to an empty string, and the screen still falls back to that email text when the full name is empty. The save button's enabled state is still `user.isDifferent(originalUser)`. Callbacks still point to the same private handlers. None of this logic moves; only names change. I need to confirm that the repository's parameters really carry the new names, because named arguments would fail at compile time otherwise. I also need to confirm the clickable factory accepts the new parameter names.

Beyond this file, the UI state data class, `ClickableState`, the button state and the repositories have to carry the new names. Existing tests that build or read the profile state need updating as well. A test should pin down four things. The state exposes the image URL, the trips text and the email text from a profile. The save button becomes enabled only when the edited user differs from the original. Saving a blank or unchanged field sends null for that argument. The avatar clickable keeps the "profile_avatar_clicked" event and its screen and action properties.